The post list crashes when the server returns banners but no article result, or an article result with no article list. The comment list also crashes when a successful reply has no data at all. Both cases should be handled quietly. A banner-only reply should still show the banner, and a data-less comment reply should show the empty state.

In the post list handler, once `response.data.banner` is non-empty, the code builds a `PostBean` for the banner and puts it first in the list. That list is probably `response.data.articleResult.esArticleListVo`. When the server sends banners without `articleResult`, or with a null `esArticleListVo`, the banner insertion dereferences null and the screen fails. The server can probably send a banner with no articles. I think the best fix is to create an empty `PostListResponseData` and an empty `ArrayList` inside the banner branch before the insertion. The user then still sees the banner. Falling back to an error or empty status would throw away content the server did send. Outside the banner branch I leave things alone. Whether null articles with no banner are handled elsewhere still needs a look.

The comment handler calls `response.data.commentVoList` on any success, so a success with null `data` throws. Adding a null check on `response.data` before the collection check sends that case to `Status.empty()`, which matches the existing comment about empty replies. Tests should cover three cases: a banner with null `articleResult`, a banner with null `esArticleListVo`, and a successful comment reply with null data, which should post empty.